The memory DIMM parser leaves the prtdiag-v.out input file open whenever parsing fails partway, whether from an I/O error or a bad regex pattern. Across many explorer directories this leaks file handles. The file should always be closed, whatever the outcome of the parse.

Right now the parser declares the inputFile inside the try block and calls f.close() only at the very end of the happy path. If anything in the long parsing section throws an IOException or MalformedPatternException, the catch blocks wrap it in FileIOException or FileParseException and rethrow, and the open file is simply abandoned. The comment notes that run-time patterns built from heading positions can fail to compile, so the parse-exception path is realistic and not just theoretical.

I'll hoist the declaration of f above the try, initialised to null, so a finally block can see it. After the normal close I set f back to null so the finally block doesn't close it twice. In finally, if f is still non-null I close it and swallow any exception, logging it with logger.finest. That way a close failure can't mask the original exception being rethrown. If the constructor itself throws, f stays null and nothing is closed. A test should force a parse failure and confirm the file handle is released and that the original wrapped exception still propagates.